The main screen and its callers talk to the loading service and to other screens through bare numbers and strings. Message kinds are 1, 2 and 10, event codes run 100 to 400, and bundle keys are "data", "messageType", "stringData" and "intData". Start pages are 0 or 1, and the user pages are 0, 1, 3 and 4. Each sender and receiver has to repeat the same literals by hand, so a typo or a renumbering quietly breaks loading or opens the wrong page. Every such value should be declared once and shared by name, with no change in behavior.

MainActivity binds to the loading service and registers itself by sending a Message with what 2 and replyTo set to its own Messenger. Later it sends events through sendToService, which builds a Message with what 10 and a Bundle. The Bundle holds "data" for the text, "messageType" for the event code, and "intData" and "stringData" when those are present. The codes are 200 for orders, 300 for occasions and 400 for pages. IncomingHandler checks for what 10, reads "messageType", and reacts only to 201 by asking MainFragment to reshow its cached orders. onCreate picks the start page from MAIN_START_PAGE and falls back to 1. The profile menu opens UserActivity with 4, 1, 0 or 3.

None of these numbers means anything on its own. Their meaning lives only in comments and in the matching literals inside LoadingService, SplashScreenActivity, UserActivity and MainFragment. SplashScreenActivity copies the same bundle-building code using what 10 and code 100. If anyone renumbers an event or renames a key on one side, nothing fails to compile and nothing is logged. The handler simply never sees 201, and the orders list stays stale.

I want each value to live on its owner as a named constant. LoadingService owns the message kinds, event codes and bundle keys, which I plan to call MESSAGE_TYPE_*, EVENT_TYPE_* and EVENT_BUNDLE_*_KEY. MainFragment already defines PAGE_PRODUCTS and PAGE_ORDERS, UserActivity already has its PAGE_* values, and SignInFragment has LAUNCH_TYPE_PROFILE. I could instead pull the shared bundle-building into a helper or write an enum for the events. Both would change the wire format or the call shapes, and that is more than this needs. Plain int and String constants keep the wire format unchanged and can still serve as switch case labels, which requires them to be compile-time constants.

The tricky part is making sure every replacement maps to exactly the old value. The register constant must still be 2 for main and 1 for splash. MESSAGE_TYPE_EVENT must be 10. The orders start, done, occasions start and pages start codes must be 200, 201, 300 and 400. The key strings must match character for character. For the user pages, PAGE_CHANGE_EMAIL, PAGE_CHANGE_PASSWORD, PAGE_SIGNIN and PAGE_CURRENT_CARD must be 0, 1, 3 and 4. The start page default should be PAGE_PRODUCTS, which should equal the old 1. After sign-in, account creation, card entry and payment, callers pass PAGE_ORDERS, which should equal 0. I still need to confirm these values in MainFragment and UserActivity. The duplicate "data" read in the handler does nothing, and I am leaving it as it is. The bundle only leaves out stringData when it is empty, and only leaves out intData when it is null, so callers passing 0 still send the key.

The same replacement has to happen everywhere the literals appear. That covers SplashScreenActivity for registration, the product load and its handler; the MainActivity.start calls in CreateAccountFragment, SignInFragment, CardDetailsFragment, PaymentFragment and OrderActivity; SignInFragment.newInstance(1) in UserActivity; and the progress dialog tag in PaymentFragment. LoadingService's own dispatch should probably switch to the same names, so that sender and receiver are tied together at compile time.

Since behavior should not change at all, a test should pin the constant values: message kinds 1, 2 and 10, event codes 100, 200, 201, 300 and 400, the four key strings, and the page numbers. A round-trip test would also help. It would build a bundle through sendToService's scheme, feed it to IncomingHandler with ORDERS_DONE, and check that callShowCachedOrders runs. Finally, an absent MAIN_START_PAGE should still open the products page.